The frame category menu crashes when the server's reply is empty or not valid JSON, for example an HTML error page. Such a reply should be handled like a failed request: the loading indicator closes, no categories are listed, and the app keeps running.

In `onResponse` the code hides the loading indicator, takes the payload with `UtilLib.getInstance().getData(json)`, and hands it to Gson as a `FrameCategory[]`. It then passes that straight to `Arrays.asList`. A malformed body makes Gson throw. An empty payload probably comes back from Gson as null, and `Arrays.asList(items)` then throws a NullPointerException. Either way the callback fails instead of simply listing nothing.

I'll wrap the `getData` call and the parse in one try block that catches `RuntimeException`, not only Gson's `JsonParseException`. I don't yet know how `getData` behaves on odd input, and that still needs a look. The broader catch covers it along with Gson. After the try, a null `items` returns early, so both failures take the same path. `hideLoading` still runs first, so the dialog always closes. Because the early return comes before the list and adapter are built, the recycler keeps no adapter. A test should point `Constant.URL` at a local server that replies with an HTML error page. It should then check two things: that the latest dialog stops showing, and that the recycler's adapter is null.